The interstitial and app-open ad loaders and listeners still reference an old owner class and its load callback. Meanwhile, the Smaato and StartApp callbacks already report through the interstitial show manager's callback. Loading should report to one coordinating owner through one callback type, so the shared state and success and failure signals stay consistent.

Right now FanInterstitialListener holds an AdSkipChecker as owner and takes an AdSkipChecker.LoadCallback. The IronSource, Max and AdMob loaders do the same, and the AppLovin and Vungle loaders take an AdSkipChecker.LoadCallback too. The Smaato and StartApp callbacks already take InterstitialShowManager.LoadCallback but keep an AdManager owner. So the loaders are split across owner and callback types, and the shared load state cannot live in one place. I'll retype the owner fields, callback fields and constructor parameters to InterstitialShowManager and InterstitialShowManager.LoadCallback. I'm retyping rather than adapting between the old types, because the loaders write straight into owner fields such as adLoaded, admobInterstitial and startAppAd, and those fields have to exist on the new owner. Every call site that builds these listeners has to pass the new types, and that still needs a check.

While touching AdmobInterstitialLoader, I see its success branch sets adLoaded and admobInterstitial but never calls callback.onSuccess(), so callers would never hear that the AdMob load succeeded. I'll add that call. A test should check that a successful AdMob load fires onSuccess exactly once. It should also check that the FAN listener still reports through the new callback.